The Kotlin application class still uses Java-style `getShared()` calls to reach the shared properties object during startup. Other files are moving to plain Kotlin property access on the same singletons. This class needs to follow the same style so call sites stay consistent and keep compiling once the getter form is gone. First-run defaults and their ordering must not change.

In `onCreate`, the code first assigns the application context to the shared `NAProperties` instance. If `isFirstAppExe` is false, it then writes first-run defaults: the domain "gw.groupware.example", SSL support on, and Korean as the current language. It sets `isFirstAppExe` to true at the end so later launches don't overwrite these values. Every access goes through `NAProperties.getShared()`. Elsewhere, callers are switching to `NAProperties.shared`, `NADataStore.shared` and `ConstDefine.downloadRoot`, so this file has to switch too. It probably won't compile once the getter-style access is removed.

I'm replacing each `getShared()` with `.shared`. I'm keeping the fully qualified package prefix and the leftover semicolons, because they don't affect behaviour and this pass only changes how the singleton is reached. The context must still be assigned before any other read or write, and `isFirstAppExe` must still be set last. The later code that depends on these defaults needs them already written. Because only the syntax changes, the order stays the same. A test should confirm two things. On a fresh install, the domain, SSL flag and language get their defaults. On a second launch, values the user changed are kept.